After a successful web checkout (PayPal or WebMoney), the Pro screen never learns that payment completed, so the user's membership does not refresh until they leave and return. The payment web page should announce success on the same event channel the Pro screen listens on. Its back button and user-agent handling should also read plainly: go back in web history if possible, otherwise close.

Today the payment web view's JavaScript callback `onPaySuccess` posts a `PayEvent` through `EventCenter.getDefault()`. The Pro screen now offers a web checkout when Google Play has no product details, and it listens with greenrobot's `@Subscribe`. The two buses are unrelated, so that subscriber would never fire. The fix is to post on `EventBus.getDefault()` and drop the `events.EventCenter` import. I still need to confirm that the Pro activity is registered with EventBus, probably through `BaseThemeActivity`. `onPaySuccess` runs on the JavaScript bridge thread, and the subscriber uses the default delivery mode, so `presenter.getUserInfo(true)` would run on that thread. That needs a check too.

While here, I want to remove two opaque helpers. `Formatter.appendSuffix(ua, "; GarmeLor")` becomes plain concatenation, which lets the `text.Formatter` import go. `handleBackNavigation` currently builds two `DelayedBackgroundTask` objects with numeric codes 6 and 7, one of them from a fully qualified name. Which action each code means is unclear. Given that the first receives the web view and the second the activity, they probably mean going back and finishing. Passing `mWebView::goBack` and `this::finish` says that directly. I must check that `BackNavigationHandler.handleWebBack` accepts a functional interface for those parameters.

A test should cover three things. Calling `onPaySuccess` should deliver a `PayEvent` to a registered EventBus subscriber. The user agent should end with "; GarmeLor". Back should navigate in history when `canGoBack()` is true and finish otherwise.